StringResolver computes several local values, such as a modulo-2 result after each guard or cursor update, that are never read. They trigger unused-variable warnings and clutter already dense code. These dead locals should go, and the resolver's behavior must stay exactly the same.

In StringResolver, each guard or cursor update follows the same steps. It adds a constant, stores the value modulo 128 into the other field, and then assigns the value modulo 2 to a local named k or parity. Those locals are never read afterward. The returned interned string, the XOR of table entries with the long constant, and the extra flag do not depend on them. Because integer modulo has no side effects, dropping those assignments changes nothing observable. The field updates to cursorA, guardA and guardB have to stay, since other code probably reads those fields.

I only remove the dead locals and leave the surrounding control flow alone. That includes the odd ternary loop condition, because rewriting it would widen the change with no need. Similar dead locals elsewhere in the file or project still need a look. A test only has to confirm that resolved strings are the same as before for a sample of inputs.